The MainMenuTest and OtherScreensTest suites each carry their own private helper that fetches the next activity the app started. The two copies are identical and call Robolectric's shadow of the player's activity. They should be one shared piece of test support. That way every screen test reads a started intent the same way, and a later change to how it is read happens in one place. Test behaviour should not change.

Right now MainMenuTest and OtherScreensTest each define a private started() method. It returns shadowOf(player.activity).getNextStartedActivity(). Every assertion about share choosers, the more-games view, the WhatsApp store page, the market rating link, the feedback mail and the Google Play Games intents goes through these copies. The duplication is small but will keep spreading as screen tests are added. The Player test driver already owns the activity and wraps the other interactions such as tap, pause and resume and log reading. So the natural home is a package-private started() on Player, documented as returning the next started activity or null. I'm not putting it in a base test class because the tests share the Player object, not an inheritance chain.

Player needs an import of android.content.Intent. shadowOf is already statically imported there. Both test classes then call player.started() in place of the local helper. I drop the private methods but keep the Intent imports, since those tests still declare Intent variables. Whether shadowOf is still used in MainMenuTest is worth checking; it is, for the package manager's installPackage. The null case matters: OtherScreensTest asserts assertNull(player.started()) when no sign-in has happened. Getting the next started activity consumes it, so repeated calls still walk the queue in order, as before. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.